The word model's property names don't match the database columns they are stored in. The audio/text kind lives in a property called `position`, creation time in `updatedAt`, and the pinyin column in a property called `meaning`, with a few read-only aliases added on top. This makes the list-screen and test code easy to misread. Each property should carry its column's name, with stored data and behaviour unchanged.

Right now `GWord` maps several properties to differently named columns. `position` is stored as wordType, `frequency` as flag, `meaning` as pinyin, `pronunciation` as meaning, `updatedAt` as createTime, and so on. A few getters (`wordType`, `ukPhoneticUrl`, `usPhoneticUrl`) paper over the mismatch. In `WordsViewModel` this shows up as `word.position = 0` for text words and `1` for audio words, `updatedAt` for what is really a creation time, and `word.meaning` in the kind-1 explanation parsing, which actually reads the pinyin column. That last one is the worst trap, because a reader would assume it reads the meaning column. I'll rename the properties to their column names and drop the aliases. I won't rename the columns, because that would need a Room migration and could break existing databases and restored backups. The `@ColumnInfo` names stay, so the schema does not change.

The view model must keep reading the same column for explanations, so `meaning` becomes `pinyin`, not the new `meaning`. Text and audio words keep 0 and 1, now under `wordType`, and `createTime` is still set from `System.currentTimeMillis()`. In `GWord`, the parcel constructor, `writeToParcel` and `equals` need the renames without changing field order, or parcels break. Other callers across the project still need a look. The tests need their fixtures renamed: the recorded word's type 1, the error book's header 100 and empty row 101, and `flag`. A parcel round-trip test would pin down that the field order is preserved.